The media-scanning presenters for image folders, all images, the picker and videos close their MediaStore cursor only after the read loop finishes normally. If anything throws while rows are read, the cursor leaks. Each cursor should be released no matter how the scan ends.

In ImageFolderPresenter the Observable body queries MediaStore for JPEG and PNG images with a size above zero, iterates mCursor with moveToNext, builds File objects and fills imageList and imagePaths. It then calls mCursor.close() as a plain statement after the loop. Any runtime exception inside the loop, for example from getString or the File handling, skips that close. The cursor and its underlying window then stay open until finalization. VideoPresenter, AllImagesPresenter and ImagePickerPresenter, which has separate image and video cursors, follow the same pattern and need the same fix.

I am wrapping the loop in try with the close in finally rather than using try-with-resources. That keeps the variable and the structure as they are and avoids depending on the project's language level, which I still need to check. The cursor is not null-checked before the loop, and I am leaving that as it is. A test should make the cursor throw during iteration and verify that close is still called exactly once.